The refund record list does not return to the first page when it reloads on resume or on the refresh event. If the user has paged further down, a reload keeps that page, which shows stale or partial data. Reloads should always start from page 1.

In RefundRecordListFragment, both onResume and the onEvent handler for the Consts.onRefresh string call loadData() without setting pageId first. loadData probably reads the inherited pageId from BasicListFragment. After the user scrolls and more pages load, pageId is past 1, so a reload fetches that later page, not the top of the list. This matters because the upload fragments post onRefresh after a successful submit and expect the list to refresh from the top.

My fix is to set pageId = 1 right before loadData() in both places and to update the comments to say the reload starts from page 1. Putting the reset inside loadData would break load-more, which probably uses the same method. I still need to check how the base class handles clearing versus appending when the page is 1. A test should scroll past page 1, then resume or post onRefresh, and check that the first page is requested and shown.